The delivery address screen still relies on the old dialog helpers. These are the app.extensions error observer and showDialog, and the app.ui.list text-list dialog. The rest of the app is moving off those helpers, so this screen keeps the old packages alive. It should use the shared reverie text-list dialog and the standard observe helper instead. The state chooser, the error retry flow and the state mapping must behave the same for the user.

DeliveryAddressFragment watches viewModel.onError() through observeError. When that fires, handleError re-enables the button and offers a retry that runs validateInput again. The state picker is built with TextListDialogFragment.create from app.ui.list. It gets a listener through setOnItemSelectedListener with an ItemListener, and it is shown through the showDialog extension. The project is dropping those helper packages, so I'm moving this fragment to the observe alias that it already imports from app.ui.ext2. For the picker I'm switching to the reverie widget's TextListDialogFragment. That means using newInstance, assigning the textListListener property with a TextListListener that implements onTextSelected, and calling the plain DialogFragment show on childFragmentManager with the same tag. I'm not writing a new wrapper, because the reverie widget already serves this purpose.

I still need to check two things. First, that the reverie dialog's newInstance takes the list and a title resource in that order. Second, that the listener survives recreation, since a property set after construction may be lost on rotation. The mapping back through stateAbbrev[states.indexOf(item)] stays as it is. That means states and stateAbbrev must keep the same length and order, and an unknown name still throws. A test should pick a state and check that the matching abbreviation is set. It should also trigger onError and check that the retry still calls validateInput.